When a server CA key is trusted, the SSH client accepts any certificate that CA signed. That includes one issued for a different host and a user certificate. Such connections should be refused with the usual host-verification error, and only a host certificate naming the host we connect to should pass.

Today the certificate path in SshClient reads the certificate fields and the CA key, then checks the validity window against validAfter and validBefore. As far as I can tell, nothing before that looks at keyType or principals. So a user certificate, or a host certificate naming some other machine, gets through as long as the CA matches and the time is right. I want to require keyType 2 (host certificate) and have one of the principals match getRemoteHost(), compared case-insensitively. An empty principals list means the certificate is for any host. I will walk the principals with a ByteInput rather than parsing them into a list. On a mismatch I log the reason and set "Result" to "False" instead of throwing. That reuses the existing rejection path, so callers probably still see error 1030 as they do for other failed checks. The remote host here is the literal string passed to setConnected, such as "127.0.0.1", so the principal has to match that form.

The test re-signs host.pub three ways against the running certified server. sshd rereads the certificate for each connection, so no restart is needed. A host certificate for 127.0.0.1 must connect. One for otherhost, and a user certificate without -h, must each fail with code 1030. I pass the signing options as the assertion message so a failure shows which case broke.